When a block of several rows or columns is removed, the covered (merged) cells are not updated correctly. A cover that starts inside the removed range is shifted to a wrong place, sometimes above the block, instead of being discarded. Only a cover that lands exactly on the first removed line gets dropped. After removing rows or columns, any cover starting inside the removed range should disappear, and covers after it should move up or left by the number of removed lines.

Right now, in the loop over `getCoverAt(i)`, any cover whose start row (or column, when `bShiftVertical` is false) is greater than `nFrom` is shifted by `Math.min(nTo, start) - nFrom + 1`. The drop test then runs on the shifted position and only catches covers now sitting at `nFrom`. With nFrom=2 and nTo=5, a cover at row 4 shifts by 3 and ends up at row 1. That is outside the deleted block and on top of surviving data, and it is kept. The old comment even stumbles over this. The cause is that the shift condition compares against `nFrom` when it should compare against `nTo`, and the drop check looks at the wrong point.

I'll shift only covers that start strictly after `nTo`. For those, the `min` always yields `nTo`, so the shift is the full count of removed lines. I'll make the drop check an `else` branch on the original position: any cover whose start lies in `nFrom..nTo` inclusive goes into `pArray`. Covers before `nFrom` are left alone. The horizontal case mirrors the vertical one. A test should remove rows 2..5 with covers starting at 1, 2, 4, 5, 6 and 7. It should expect 1 unchanged, 2, 4 and 5 dropped, 6 moved to 2 and 7 moved to 3. It should also check single-line removal (nFrom == nTo) and the same cases for columns.